The null-parameter guards in the Room insert/delete adapters are called through a mix of unclear helpers: pp1.l, Intrinsics.l, and NullChecks variants. This adapter should use the standard Kotlin runtime null check, like its siblings, so the guards are consistent and readable.

RelationAttributesSpeakerInsertAdapter.bindEntity first guards its statement and entity parameters with pp1.l, then binds ownerId, relatedId and type to positions 1 to 3. The name pp1.l says nothing about what it does. Sibling adapters do the same job through Intrinsics.l, NullChecks.checkParameter or NullChecks.checkNotNullParameter. I want every adapter on one call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the Kotlin standard check and names its intent.

The change here is to import kotlin.jvm.internal.Intrinsics and replace both pp1.l calls, keeping the same argument names, "statement" and "entity". The binding order and values stay exactly as they are. The other adapters get the same edit. After that, pp1 may have no callers left; that still needs a look before removing it. A test should check two things. Passing null for either argument throws, and the message names that parameter. A normal entity still binds ownerId, relatedId and type to positions 1, 2 and 3.